The formatter that shows a dash for a zero value is tied to the games-behind column by its name, but that dash-for-zero display is useful for other numeric columns too. It should be a general, reusable formatter, and games behind should look the same as it does today.

Right now ColumnRegistry builds a GamesBehindFormatter from a DecimalFormat with the pattern "0.0" and stores it in gamesFormatter. As I read it, that formatter prints a dash when the value is zero (the leader's games-behind figure) and the formatted number otherwise. Nothing in that behaviour is specific to games behind, but the class name makes it look that way, which discourages reusing it for other columns where zero should also read as a dash. I'll rename the class to DashZeroFormatter so it describes what it does, not where it was first used.

I'm renaming it rather than subclassing or adding a second class, because two classes with the same logic would drift apart. The local variable can stay gamesFormatter, since it is still the formatter for the games column. The class file needs the rename, and I'll search for any other references to GamesBehindFormatter, probably including tests. A test should check that zero formats as a dash and that a nonzero value such as 2.5 formats as "2.5" with the "0.0" pattern.